When a user taps "add to my schedule" for a next session, the handler builds an empty list and then immediately throws it away when the existence lookup returns its own result. This wasted allocation and clutter should go. The method should read cleanly while behaving exactly as it does today.

In the tv_add_to_my_sch case of onClick, listIsExited starts as a new empty ArrayList of MySchedule_Bean. It is then overwritten on the next statement by dbutil.isDataAlredyExist(ref_id, type). The first allocation is never read, so it is dead work and makes a reader wonder whether the empty default matters. I'll declare and assign in one statement. The comment about the (ref_id, type) pair identifying an entry stays above the lookup, since it still explains why both values are passed.

One edge case needs care. The original empty list never protected against a null return, because the assignment replaced it anyway. So dropping it changes nothing about the listIsExited.isEmpty() check or the later addToMySchedule path. Whether isDataAlredyExist can ever return null still deserves a look, but that question is separate from this tidy-up. A test should show the same outcomes as before: an insert when no matching (ref_id, type) entry exists, and no insert when one does.